The dispatch code calls Kotlin runtime helpers through short, unclear aliases such as ae.l_2.g, Zd.a_2 and Md.A_2. That makes the null checks and callbacks hard to read and check. These calls should use the standard Kotlin runtime names instead, with behavior left unchanged.

In DispatchRunnable, the activity branch null-checks the HostActivity through ae.l_2.g(activity, "this$0") before calling invalidateOptionsMenu. The welfare branch reads dialog2.callback as a Zd.a_2<A_2> and invokes it when it is non-null. The aliases hide what these calls are: a parameter null check, a no-argument function type, and the unit value. Other classes use the same aliases, including DeferredAction, DebugLogSupplier and RenameSongClickListener. I plan to switch everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function0 and kotlin.Unit. I won't add local wrappers, because pointing straight at the standard runtime types makes the intent clear.

The type of WelfareDialog.callback need not change, because Zd.a_2<A_2> is only an alias for Function0<Unit>, so this assignment already compiles. Every implementer that returns A_2.a should return Unit.INSTANCE. A test should pin down two things. First, a null activity still throws before invalidateOptionsMenu runs. Second, a non-null callback is still invoked exactly once, and a null callback is skipped without error.